The leave-message adapter for the couple house still relies on a separate string helper class, StringUtils, only to check whether a user name is blank. We want this check done with Kotlin's standard library, as is happening across the other adapters and holders, so the dependency on that helper goes away. Behaviour must not change.

In CpHouseLeaveMsgAdapter, the bound row still matches msg.sendId through its root tag. When it does, the code reads user?.userName. If the name is non-null and not blank, it sets tvUserName through ParseIOSEmoji.getContainFaceString. Otherwise the current text stays as it is. The blank test goes through StringUtils.isBlank from strings.StringUtils, and that is the file's only reason to import that class. Related adapters are moving to Kotlin's own isBlank and isNullOrEmpty, so I'm doing the same here for consistency and to drop the import.

The null check already comes first, so a plain userName.isBlank() after the smart cast fits and keeps the existing comment true. I could fold it into isNullOrBlank(). I'm leaving the explicit structure instead, so the condition reads the same as before.

One thing to confirm is that StringUtils.isBlank treats whitespace the way Kotlin's isBlank does. That helper class isn't visible from here, so I'm only inferring it. A test should pin down that a null, empty or whitespace-only name keeps the old text, and that a real name replaces it.